The day-by-day histogram (Histogram31View) crashes when touched or drawn before its data has been set. Its value labels also sit in the wrong place: they are shifted left by the first digit only, not the whole number. Both should be fixed so the chart is usable before it is started.

In init() the aniProgress array is filled with 31 zeros, but text is probably left null until data is supplied. Drawing or a touch before that would then index a null array. I'll allocate text in init() with the same length as aniProgress. That way every index that aniProgress allows is also valid for text. HistogramView has the same gap and should get the same fix.

For the labels, onDraw builds a fresh default Paint and measures only characters 0 to 1 of the number string. So the label moves left by the width of one glyph at the default text size, while the text is drawn with this.paint. I'll measure the whole string with this.paint, the paint that actually draws it, and drop the throwaway Paint. Tests should lay out a 31-day view, send an ACTION_DOWN, and draw it before start without throwing. The month view should get the same draw-before-start test.